The live-course API class no longer fits the rest of the networking layer. It still extends the old `HttpApi` that sat inside `ApiManager`, and every endpoint method takes its callback under a short, unclear type name `c` rather than OkGo's `Callback`. Other API classes and presenters are moving to the top-level `HttpApi` and to OkGo's standard callback types. This one needs to follow so the project compiles and stays consistent. Every request, meaning its URL, parameters and method, must behave exactly as it does now.

Right now `LiveApi` extends `HttpApi`, which it imports as a nested class of `com.prinetra.university.okGo.ApiManager`. Every public static method takes a callback typed as `c<BaseBean<...>>` from `com.lzy.okgo.b`. Each one builds an OkGo `get` or `post` request with a tag and a set of params, then hands that callback straight to `.execute(callBack)`. The class never calls anything on the callback itself. It is only passed through, so its declared type is the only thing that ties `LiveApi` to that package.

The need comes from the wider move in the networking layer. Presenters such as the VIP payment one now call `HttpApi` as a top-level class in `com.prinetra.university.okGo.a`, not through `ApiManager.HttpApi`. `FormApi` is switching its callbacks to `com.lzy.okgo.callback.Callback` and its Rx types to `Observable` and `ObservableBody`. The error-list presenter's forwarding method now takes `com.lzy.okgo.callback.Callback` too. If `LiveApi` keeps the old base-class import and the `c` type, it probably stops compiling once `ApiManager.HttpApi` is gone. Even if it still compiled, callers would be juggling two names for the same callback role.

I'll change the superclass import to the top-level `HttpApi` and retype every callback parameter as `Callback<...>`, keeping the same generic argument it has today. I considered keeping a compatibility path, such as leaving a nested alias in `ApiManager` or accepting both types, but Java has no type aliases. Overloading every endpoint would double the surface for no gain. Since `execute` in OkGo takes the standard callback type, the direct rename is the smallest change that lines up with what the other files are doing.

The generics need care. Each parameter must keep its exact payload type, because callers pass `HttpCallback<BaseBean<X>>` instances and those must still match. That covers `List<LiveMyAttentionBean>`, `ArrayList<LessonBean>`, `Map<String, Integer>` for `getByPici`, `Map<String, String>` for the chat methods, `Void` for the fire-and-forget ones, and `LiveShareBean`, `NumBean` and `WechatPayBean` for the share and order calls. `getNum` keeps its plain `Object` tag. Nothing about URLs, `ApiUrls` references, parameter names like "tarid", "course_guid" and "type", or the use of `post` for `sendChatMessage`, `createOrder`, `createWechatPayOrder` and `getNum` should move. The multi-line signatures such as `getGroupMsg`, `revokeMsg` and `signUpCourse` only need their trailing parameter retyped.

Other places also need the same treatment, and some still need a look. That includes any other caller or API class that imports `ApiManager.HttpApi` or `com.lzy.okgo.b.c`, and anything that reads `getErrorMsg` on `BaseException`, since the VIP presenter now uses `getErrorMessage`. It also includes call sites of the old `getVoid`, which the error-list presenter now reaches as `postWrongCancel`. I should also check whether `HttpCallback` is declared against the standard OkGo callback type, because every call into `LiveApi` relies on that.

For verification, a clean build of the module is the first gate. A focused test should call a few representative endpoints with a stub `Callback`, for example `enshrine`, `getByPici` and `sendChatMessage`. It should confirm that the request URL, the HTTP method and the parameter map are the same as before. That pins down that this is purely a type change. An error-path case through `HttpCallback` would confirm that the callers still receive `BaseException` as they do today.